The employers test suite has a test that opens the all-employers list directly by class, even though nothing in the app leads a user there. It asserts follow, an employer's jobs, a job page and back navigation on a screen no user can reach, so it guards a path nobody walks. It should go. The user-reachable route to an employer's jobs and then a job page still needs coverage, so that this behaviour stays tested from where users actually start.

The test employerListFollowsAnEmployerAndListsItsJobs signs in and starts EmployersBaseActivity with a hand-built Intent from RuntimeEnvironment. Its own comment says nothing in the app opens that list. It then checks the "4 Employer(s) now offering Job(s)" count, taps follow, reads the follows store, opens the employer's jobs through offering_jobs_number_TV, picks a job and lands on JobBaseActivity, then backs out through backIMV and backIV. Each of these steps starts from a screen users never see. A pass only proves that an orphaned activity still works, and the test ties the suite to that activity's layout ids.

I am deleting the test rather than adding a way into the list from the app. The task is about honest coverage, not about new navigation. The useful part, employer to jobs to job page, is also reachable from My Jobs under "Following employer". So MyJobsTest's followed-employers test takes that part over: it picks from employerList, expects "Accounts Officer" and "Sales Executive", picks from employerjobList_RV, asserts JobBaseActivity, and backs out twice before it goes on to unfollow. Follow and unfollow stay covered there through the followed list.

With the test gone, the Intent, JobBaseActivity and RuntimeEnvironment imports are unused in this file and should go. TextView, MainLandingActivity, assertTrue and the rest stay because the remaining tests still use them. Whatever replaces this coverage should show that the jobs list and the job page open from a followed employer, and that backing out returns to the followed list cleanly enough that the unfollow step still works.